Two Robolectric tests that go back to an article and then open its "more news" row currently work only when forced into native graphics mode. In the default legacy mode they fail because the reloaded article never shows its headline. The tests should pass in the default graphics mode, so they no longer depend on a per-test mode override.

Today trendingTopicSearchListsTheResultsWhoseLiveBlogAndStoryOpen carries @GraphicsMode(NATIVE). Its comment says that, back on the article, the reloaded page stays hidden behind the spinner in legacy mode. The helper moreNewsRow waits until "Feed server story four", the headline, appears among the texts. It then drags the page up until the "More news: story two" row shows whole. Coming back to a page the user had already scrolled down, the reload probably keeps the scroll position. That leaves the headline off-screen and the more news row visible instead. So the wait on the headline alone is too narrow, and the native-mode override only worked around it.

I'll let the wait accept either text, the headline or the more news title, as proof that the page has loaded. Then I'll drop the annotation and its import. The drag loop already stops as soon as the title is fully inside the root, so a page that is already scrolled just takes zero drags. ArticleShowTest has the same helper and the same override on aMoreNewsRowStillOpensItsStoryAfterBackFromTheStoryItOpened, so it needs the identical change. The assertion still prints the texts on failure. What the tests should pin down is that the row opens its story after back navigation in the default graphics mode.